SettingsLandingFragment no longer compiles against the shared UI classes it relies on. PresenterActivity is now a generic type, so the fragment's cast to it no longer matches, and the tab descriptor it uses to build the General, Trade, Permissions and Debug tabs has renamed its fragment-class parameter. The settings screen needs to build again and keep the same tabs, arguments and shadow-free action bar.

Right now onActivityCreated casts the activity with `as? PresenterActivity` and, if that works, calls appActionBar?.setDisplayShadow(false). The tab list builds each TabInfo with tabTextStringId, fragmentClass and args. The General and Permissions tabs are always added. The Trade and Debug tabs sit one level deeper, probably inside some condition. Every tab points at SettingsFragment, each with its own createArgs XML resource. PresenterActivity now takes a type parameter, so using it without one in a cast no longer compiles. Kotlin also won't check a concrete type argument at runtime. The fix is a star projection, `PresenterActivity<*>`. The fragment only reads appActionBar, so it doesn't care about the presenter type, and a concrete argument would be wrong as well as an unchecked cast. The safe-cast semantics stay the same: if the activity is something else, nothing happens.

TabInfo's named argument for the fragment class is now `clazz`, so all four call sites need renaming. The values themselves (SettingsFragment::class.java and the createArgs calls) stay as they are. I should check the rest of the project for other TabInfo callers and other raw PresenterActivity casts, since they will break the same way. A test should confirm the landing screen still shows the same tabs with the right titles and XML resources. It should also check that the action bar shadow is still turned off when the fragment is hosted by a PresenterActivity.